On the sign-in credentials screen, hardware keyboard input misbehaves. Pressing Tab in the first field jumps focus too far, seemingly skipping a field. Pressing Enter in the password field can submit the login before the key is released. Each key press should move focus exactly one step, or trigger login exactly once on release.

Both onPreviewKeyEvent handlers in SigninCredentials look only at it.key and ignore the event type. A single physical press delivers both a KeyDown and a KeyUp. For Tab, that means focusManager.moveFocus(FocusDirection.Down) runs twice, so focus advances two steps. For Enter, LoginClicked fires on the first event of the press, the KeyDown, and could fire again on the KeyUp. The keyboard hide that comes with it is doubled too.

I keep returning true for both event types so the key stays fully consumed and nothing leaks to other handlers. Only the action is gated on the type. Tab moves on KeyDown so focus responds at once. Login fires on KeyUp, after the press finishes, so the Enter release doesn't spill into whatever gets focus after submit. The existing rule that Enter is swallowed even when buttonEnabled is false stays the same. A test should check that one Tab press moves focus one field, and that one Enter press sends LoginClicked exactly once, only on release.